Ad-callback handlers in the app each extend a different listener base class (adcallback, adevents, app.ads and others), and each uses its own method names for the same events. DataScreenHandler should extend the one shared AdListener so every screen reacts to ad updates in a uniform way.

DataScreenHandler currently extends adcallback.AdListener and overrides onAdFailed(String, boolean). That override calls super and then viewModel.reload() on its ChartFragment4. Sibling handlers across the codebase extend several different base classes, and their overrides for the same (String, boolean) callback go by different names: onAdLoaded, onFinished, onKeyChanged, onAdClosed. The consolidated base in the callbacks package exposes that callback as onUpdated. So I switch the superclass to callbacks.AdListener and rename the override to onUpdated. The super call moves with it, and the reload behaviour stays the same.

Keeping the old name is not an option. With @Override it would fail to compile once the old base is gone. Without @Override it would become a dead method, and the screen would quietly stop reloading. SummaryScreenHandler mirrors this class and needs the same edit. The other overrides in this class, between the constructor and onUpdated, probably need checking against the new base. A test should fire onUpdated on the handler and verify that reload() is called on the view model.